In the call price picker dialog, tapping confirm always reports the price the wheel started on, no matter which item the user scrolled to. The user's actual choice is ignored. Confirm should report the price currently showing on the wheel, so the chosen price takes effect.

Right now the dialog sets wheelView.currentItem from selectedIndex and builds the wheel from priceList. Then the tvConfirm click handler calls onConfirm with selectedIndex. Nothing I can see updates selectedIndex when the wheel scrolls, so the callback always gets the starting position. The fix is to read wheelView.currentItem inside the click handler. That is the wheel's live position when the user taps confirm.

I could add a scroll listener that writes back into selectedIndex, but that adds state to keep in sync for no gain. Reading the wheel directly is simpler. It also means selectedIndex is only the starting item, so its doc comment should drop the claim that it is the index passed to onConfirm. Callers of onConfirm still get an index into prices, but it is worth checking that none of them assume it equals selectedIndex. A test should scroll the wheel to a different item, tap confirm, and check that the reported index matches. It should also check that confirming without scrolling still returns the starting index.